The flight data module still listens for the aircraft's flight mode through the older flight-controller key and value type. The SDK build we now target reports flight mode through its plain flight mode key and value, so mode changes, such as the aircraft starting to go home, should reach the flight log this way. Separately, the live websocket link to the inspection back end is set up as soon as status handling starts, before the aircraft's serial number is known. Flight records are filed under that serial number, so the link should only come up once it is available. That way the very first reported sample is kept under the right aircraft.

Today FlightDataManager builds keyFlightModeString from FlightControllerKey.KeyFCFlightMode and, in its value listener, casts the new value to FCFlightMode before copying value() into flightLogBody.flightMode and calling the callback. The SDK we build against exposes the mode as KeyFlightMode with a FlightMode value, and the tests now drive the simulated aircraft with FlightMode.GO_HOME. So I swap the import, the key and the cast to the new names. The rest of that branch, which takes value(), sets flightMode and calls the callback, stays the same. I probably need to search the other modules for remaining FCFlightMode uses.

The larger issue is processWStatus. It calls wsManager.initConfig() directly, so the websocket can open before the aircraft's serial number has been read. The back end keeps flight records per serial number, so early samples may end up unattributed or dropped. I could make initConfig itself wait or poll for the serial number. But DataHandlerManager probably already has getSerNumberCallbackWebSocket, which hands control back once the number is known. Deferring initConfig into that callback keeps the websocket manager unaware of where the number comes from. I still need to check that the callback runs once per request and not again on every reconnect, or initConfig could run twice. I also need to check what it does when no aircraft ever connects: then the link simply never comes up, which seems right, since there is nothing to file records under.

A test should connect a simulated aircraft with a known serial, fly it to a position, set FlightMode.GO_HOME, and then wait until the inspection server holds a live position under that serial. That pins down both parts of the change: the mode change arrives through the new key and triggers a report, and the first reported sample is stored under the serial number rather than arriving before the link knows it.